Three helpers on IntentBundleKt are declared with loose return types. getTipDetailsData and getTipDetailsPicture return Object, and getHistoricList returns a raw ArrayList, even though each reads a known parcelable type. Callers such as the tip details screen have to cast the results. The helpers should return their real types so callers get typed values directly.

Each of these helpers already passes a concrete class to the typed getter. getParcelableExtra gets MelleNorItem.class or Bitmap.class, and getParcelableArrayList gets HistoricByMonths.HistoricByMonthsItem.class. The declared return types throw that information away, so each caller has to cast or keep a raw type. Declaring MelleNorItem, Bitmap and ArrayList<HistoricByMonths.HistoricByMonthsItem> just states what the body returns. I could have added casts at each call site instead, but that spreads the same knowledge around and keeps unchecked casts alive. The element type has to be the nested HistoricByMonthsItem and not HistoricByMonths, because that is the class being read.

Callers need to change with it. TipOhTheDayDetailsActivity calls IntentBundleKt.getTipDetailsData and getTipDetailsPicture on TIRAMISU and later. With the narrower return types, those results fit the MelleNorItem and Bitmap fields without a cast. Any caller of getHistoricList, probably the historic list screen, still needs checking so it takes the typed list. The helpers can still return null when an extra is missing. A test should put each extra into an Intent or Bundle and check that the typed value comes back, and that a missing key gives null.